The app update planner has fallen out of step with the build record, which now stores the patch selection under a different name. Updates must still rebuild when, and only when, the user's current patch selection differs from what the app was last built with. The file also carries an unused leftover type.

In `rebuilds`, the planner copies the stored `BuildRecord` and swaps in `editor.selection()` through a parameter called `enabledPatches`. It then asks `changes(ChangesRequest(built, metadata))` whether anything differs. The record keeps this data under `selection` now, probably as a full `PatchSelection` like the `choice` field on `PatchedApp`. So the named argument has to follow that name, or the copy no longer compiles. Everything else stays as it is: the record's other fields are kept, so any reported change can only come from the current selection, and I leave the explanatory comment in place.

The private `PlanInputs` data class at the bottom of the file is not used. Because it is private, nothing outside this file can reference it. I should still search this file before deleting it.

A test should pin down that `rebuilds` is false when the editor's selection equals the recorded one, and true when it differs. If the selection now carries option values, a case that changes only an option is worth including.